The anti-fall monitor detail screen is written against refresh-library types with opaque names: ale, alp and alr. Its pull-to-refresh and load-more callbacks are also named a and b. It builds its list divider with the older item-style API: getItemStyle, DefaultItemStyle, space, colorRes and dip2px. The refresh library and the divider utility now expose readable names, and the sibling monitor screens are moving to them. This screen needs to follow so it compiles against the same APIs. Refresh, paging and the thin divider between rows must behave exactly as before.

The activity implements alp and alr and registers itself twice on the SmartRefreshLayout. Each registration is cast to one interface so that the matching overload of the short-named a method is chosen. The refresh callback is b(ale) and resets pageNum to 1. It calls mSmartRefreshLayout.a(false) and loads with isPullToRefresh true. The load-more callback is a(ale) and increments pageNum before loading with false. The divider comes from an anonymous UniversalItemDecoration. It overrides getItemStyle, returns a DefaultItemStyle with a half-dp space, and sets colorRes to the dividing line color.

The libraries these calls target now present readable names. They are RefreshLayout, OnLoadMoreListener and EventListener for refresh. For decoration they are getDecoration returning a Decoration, with ColorDecoration, bottom, decorationColor and DensityUtils.dp2px. The list screen in this same feature is being updated the same way, as are the electric-quantity and temperature screens. Leaving this file on the old names would probably no longer compile. I am doing a rename, not a rewrite. I keep the structure of the anonymous decoration and the variable name itemStyle, so the change stays easy to compare with its sibling.

The mapping needs care. The old b(ale) is the refresh handler, because it resets to page 1, so it becomes onRefresh(RefreshLayout). The old a(ale) advances the page, so it becomes onLoadMore. The casts in initListeners must keep choosing the right overload. alr maps to EventListener and alp maps to OnLoadMoreListener. The registration methods on SmartRefreshLayout keep their short names, as does a(false). I leave those alone. Whether they will be renamed too still needs a look.

On the divider, space becomes bottom, so the half-dp gap should still sit under each row. Whether the old space and the new bottom place it identically is worth checking on a device. A test should pin down three things. Pulling down reloads page 1. Scrolling to the end requests the next page and appends. Rows still show the thin divider in the dividing line color.